The overlay WebView client's snapshot code is hard to read and review. Local variables carry generic numbered names such as `view2` and `imageView3`. Visibility is set and compared with bare integers like 0 and 8 instead of named constants. One comment only exists to explain that 0 means visible. The constructor and callback parameters also have vague names. I'd like this class cleaned up so its intent is obvious from the names alone, without changing how page-start snapshots, visibility or error handling behave. That will make the next real change to this code less error-prone.

In `OverlayWebViewClient.onPageStarted`, the code first clears `frameHold.element`. If the activity's overlay has loaded and the activity is not destroyed, it checks whether the snapshot image is already showing. If it is not, it draws the scoreboard into a 1280×720 ARGB_8888 bitmap, scaled from `overlayWidth`/`overlayHeight`. It puts that bitmap into `overlayImage`, makes the image visible and invalidates `overlayRoot`. An `OutOfMemoryError` hides the image, and any other `Exception` is swallowed. That logic is fine for this pass. What hurts is how it reads.

The readability problems are easy to list. Every re-read of `mainActivity.overlayImage` gets its own throwaway name: `view`, `imageView`, `imageView2`, `imageView3`. The scoreboard is `view2` and the root is `view3`. Visibility uses raw ints, `getVisibility() != 0`, `setVisibility(0)` and `setVisibility(8)`, and a comment has to say that 0 means VISIBLE. The constructor takes `mainActivity` and `webView` but stores them into `activity` and `view`. The bitmap parameter of `onPageStarted` is really the page favicon, yet it is called `bitmap`, which is confusing right next to the snapshot bitmap.

My plan is to rename without restructuring. I use one `ImageView snapshot` local and reassign it from `mainActivity.overlayImage` before each use, so each null check stays exactly where it is. I considered reading the field once and reusing it. That would change how often the field is read and checked, though, and this pass should be strictly behavior-preserving. So the repeated reads stay. `View.VISIBLE` and `View.GONE` replace 0 and 8. They are the same values, so comparisons and setters behave identically, and the comment can drop its parenthetical. The scoreboard and root locals become `scoreboard` and `overlayRoot`. The created bitmap becomes `bitmap`, which is free once the favicon parameter is renamed `favicon`. The constructor parameters take the field names. The unused exception variable becomes `ignored`. I also move the `MainActivity` import in with the others.

There is one type detail to get right. The first local was declared as `View`, and it now becomes `ImageView`. `overlayImage` was already assigned to `ImageView` locals elsewhere in this method, so it is an `ImageView` field and the narrower type compiles. `getVisibility` and `setVisibility` behave the same either way. The `Intrinsics` uninitialized-property calls keep their original string arguments, including "scoreboardSnapshot", because those strings surface in crash messages.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, and renaming parameters does not affect callers. `onPageStarted` still overrides the framework method with the same signature. The silent `catch (Exception ignored)` keeps its current behavior in this pass. Whether it should log or handle errors deserves its own look, separate from a naming cleanup.

Tests should pin down that behavior is unchanged. When `overlayLoaded` is true, `destroyed` is false and the snapshot is not visible, a page start should leave `frameHold.element` false. It should also set a bitmap on `overlayImage`, make it `View.VISIBLE` and invalidate the root. When the snapshot is already visible, or the overlay has not loaded, no new bitmap should be set. A forced `OutOfMemoryError` during drawing should leave the image `View.GONE`. A missing `overlayRoot` should still be swallowed silently by the `catch (Exception ignored)` block rather than throw.